The brush tool's paint layer should work properly in the editor. When the canvas moves or zooms, the stroke preview should follow the new view. When the editor cancels a touch on the layers, a half-drawn stroke should be thrown away rather than kept in the painting.

The event handler already has the two hooks this needs. When the transformation event fires, it calls `a(EditorShowState)` on the main thread. On `EditorShowState.CANCELED_LAYER_EVENT` it calls `v()`. `H0` and `r0` make the same two calls directly. The names are unclear, and the new `PaintGlLayer` exposes these actions as `onTransformationChanged` and `cancelStroke`, so I point the handler at those. I keep the main-thread dispatch, because `onTransformationChanged` is `@MainThread`.

The cancel and finish paths must stay separate. `cancelStroke` removes the current chunk and only acts while a stroke is in progress. Finishing a stroke keeps the chunk and fires the touch-end event, and that happens on ACTION_UP, when a second finger appears, or when the layer is deactivated. A test should check three things. A cancel event in mid-stroke leaves no chunk behind. A cancel with no stroke does nothing. A transformation change updates the layer's state and schedules a render.